Building tiles in the Explore list can only open as a list of their items or as a generic page chosen by type and content. Buildings now want tiles that take residents straight to the event calendar or to Airbnb. An "event_calendar" tile should open the events screen for the calendar whose id is its content. An "airbnb" tile should open the Airbnb calendar, or, when its content is a URL, that page under the tile's title. Today these tiles fall through to the generic page and show nothing useful. The tile tests should cover all three cases.

Right now TileClickListener opens one of two things. If a tile has items, it opens TileItemsActivity. Otherwise it opens TileItemActivity with the tile's type, content and title. TileItemActivity handles html, web and so on, and the test tileOfUnknownTypeCloses shows that a type it doesn't know makes it finish at once. An "event_calendar" or "airbnb" tile would probably hit that path and close without showing anything. The app already has EventsActivity and the Airbnb screens, so what's missing is routing from the tile's type to them.

I'll put the routing in TileClickListener rather than teaching TileItemActivity these types. TileItemActivity renders content itself, while these types need whole other activities. Branching before the fallback keeps it simple. The items check stays first. After it, "event_calendar" goes to EventsActivity.newIntent with the content as the calendar id. "airbnb" then splits on URLUtil.isNetworkUrl(tile.content). A network URL opens AirbnbOverrideWebViewActivity.intentFor with the tile title and that URL. Anything else opens AirbnbActivity.intentFor, the plain calendar. One edge case: a relative path like "api/airbnb/pages/hosting" is not a network URL, yet the test expects the override page to load it against the server base. So I need to check how content is resolved before it reaches the listener. Probably the model or parsing layer makes it absolute, and that needs a look. An airbnb tile with no content should also go safely to the calendar. I'll update the BuildingTile doc so the types are described where the model lives.

In the test fixture I'll add three tiles after Video. One is an event_calendar tile pointing at calendar c1. One is an airbnb tile without content. One is an airbnb tile whose content is a hosting page path. I'll also add a matching event_calendars entry and an event e1 named "Rooftop social" on c1, so the events list has something to show.

The new test should check three things. Clicking tile 2 yields an EventsActivity, and after waiting for the recycler to bind position 0, that row's eventNameText reads "Rooftop social". That proves the content was passed through as the calendar id. Tile 3 should be an AirbnbActivity whose calendar WebView last loaded the base URL plus "api/airbnb/calendar". Tile 4 should be an AirbnbOverrideWebViewActivity titled "Hosting" in basicToolbar, whose WebView loaded the base URL plus the hosting path. That pins down both the URL and the title handoff.